The house-loan binding class maps its title view through the butterknife library's R class. Every other view in the class maps through the app's own resources. The title lookup should use the app's own resource id, so the binding doesn't depend on a third-party R class and resolves the correct view.

In the static block of HouseLoanTwoBindingImpl, viewsWithIds maps resource ids to slots 10 through 25. Most entries use com.teltenex.calculator.R.id.*. The entry for slot 10 uses butterknife.R.id.title. That id belongs to a library's R class, not the app's layout. In the app's merged resources the id would probably match, but it is fragile: if butterknife is removed or its resources change, this breaks. It is also inconsistent with the rest of the class.

I'll import com.teltenex.calculator.R and point the title entry at R.id.title. I could write the fully qualified name like the neighbouring entries, but the import is shorter and both forms resolve to the same class. I still need to check that other generated binding classes carry the same butterknife reference. I also need to check that the layout really declares an id named title. A test should inflate the layout and confirm the binding's title field is non-null and is the expected view.